In the pay envelope BI report, the "bcIrrfFerias" field shows the vacation IRRF amount rather than the vacation IRRF base. The report should also work when no payroll type parameter is supplied, without needing a placeholder value. The envelope must carry the correct vacation tax base so printed pay slips are accurate.

When BIEnvelopePagamento builds each envelope map, it fills "bcIrrfFerias" from m.getVrIrrfFerias(). That is the vacation IRRF value, the same one written under "vrIrrfFerias". The neighbouring keys "bcIrrfSalario" and "bcIrrf13Sal" come from their base-of-calculation getters, so this one key is simply a copy slip. The fix is to read it from m.getBcIrrfFerias(). The query also binds tipoFolha with setLong straight from the parameter. When P_TIPO_FOLHA is absent, that value is probably null, and the bind will likely fail or misbehave. The filtrarTipoFolha flag already decides whether the payroll-type clause matters, so defaulting a null tipoFolha to 0L before binding is enough. I don't want to drop or restructure the clause.

For the test, I'll give the movement a vacation base and a vacation IRRF value that differ, 1500.0 and 112.5. Then I'll assert that the envelope's "bcIrrfFerias" equals 1500.0, which catches the swap. I'll also stop passing P_TIPO_FOLHA, so the test covers the null default while P_FILTRAR_TIPO_FOLHA stays 0.